The request-generation code in MatrixModeNLPRoutingRequest tracks the longest HTTP request length twice, in a throwaway local and in m_iLongestHttpRequestLength. This duplication is confusing to read. The field should be the one value that records the longest generated request, for the size message logged before the threads start.

Right now the method starts a local iLongestHttpRequestLength at 0. While it loops over the time slots and builds requests, it compares each strHttpRequest length against that local. When the local grows, the code updates both the local and m_iLongestHttpRequestLength. The local serves no other purpose, so I want to compare against the field directly and drop the local. The other way round would be to keep the local and assign the field once after the loop, but that still leaves two variables for one value.

There is a small change in behaviour. Before, the field was set to this run's maximum even if it already held a larger value, because the comparison used the fresh local. Now the field only ever grows. I still need to check where m_iLongestHttpRequestLength is initialised or reset. If it carries over between runs, it should probably be cleared before generation starts. A test should build requests for several time slots and assert that the field equals the longest generated request length.